The huangli explanation popup, opened from a day's bazi or shichen view on the almanac home page, should show the channel's recommended banner once the banner data has been fetched and cached. It should stay hidden until then. Tapping the banner should open its link and close the popup. The popup texts also need to keep the hour's nayin in the shichen detail and the "日" and "时" pillar labels in the bazi section. These parts of the daily reading are easy to lose and users rely on them.

The popup comes up from the shown day when either alc_normal_huangli_bazi_view or alc_normal_huangli_shichen_view is tapped. Its banner area is alc_almanac_jieshi_ad_layout, with a title in alc_almanac_jieshi_ad_title. I want the banner to follow a cache-first rule. On the first opening nothing is cached, so the banner is GONE and the popup does not wait on the network. The fetch then stores its result in the app's file stream as file_huangli_jieshi_ad_cache.txt. The next opening reads that cache, fills the title and shows the banner. A tap starts the web page with the banner's link in "ext_data" and dismisses the popup. If the request fails, nothing is cached and the banner should probably just stay hidden.

The test reopens through the shichen view and keeps using the same Dialog object and banner view. So this only holds if the fragment reuses one popup instance for both entrances and refreshes its contents each time it is shown. I still need to confirm how the fragment builds the dialog. The test fixtures also need to answer the banner request with the title "查看今日详细黄历解读" and a jieshi link. That means fixture data beyond this file changes along with it.

For the texts, I check alc_shichen_text_detail against Lunar.DATA_NAYIIN instead of a fixed string. The hour depends on when the test runs, so any nayin entry is acceptable. The bazi labels alc_hl_bazi_rizhu and alc_hl_bazi_shizhu must read exactly "日" and "时". The tests should pin down five things: the hidden-then-visible banner across two openings, the title, the link passed on tap, the closed popup afterwards, and these text contents.